In the Multi-FASTA Manager, "Show range" prints each FASTA record's sequence as one unbroken line. A record with a very long sequence, on the order of a million bases, then draws garbled in the result area and cannot be read or checked. FASTA sequences shown by index should be broken into lines of 120 bases, the same width "Show by names" uses. Headers must stay unchanged, and FASTQ output must stay as it is.

When "Show range" runs, the handler in DBManagerEditor gets ShowSequencesRunnable's output, trims it, and puts it into textResult as it is. The runnable joins each record's sequence onto a single line. A text area can't render one line that long, so a large record comes out garbled. "Show by names" already wraps at 120 using FastaUtils.formatSequence, so using the same helper here keeps the two views the same. Changing the runnable's output is an option, but it probably has other callers that expect joined lines. Reformatting only what gets displayed is the smaller change.

I'll apply this only when fileInfo.isFASTA() is true. For FASTQ, a record has a '+' line and a quality line, and wrapping those would break the format. In the FASTA text, every line that is not a header gets rewritten. A multiline regex that matches lines not starting with '>' handles that, and each match is replaced with its formatted version. The replacement text must go through Matcher.quoteReplacement, so that a '$' or '\' in the output cannot be read as a group reference. Empty lines should not match. A test should open a 25,000-base record stored in 80-column lines and check three things: the first displayed line holds 120 bases, the output ends cleanly before the next header, and joining the lines gives back exactly the original bases.